In the physics setup code, several local variable names no longer match what they refer to, and that makes the code harder to read and maintain. The two side walls are built with variables named as if they were ground (groundPoly, groundBody1, groundBody2). The egg-spawning loop uses egg2BodyDef and egg2Body even though there is only one kind of egg body. These names should describe the left and right walls and the egg body plainly. The physics setup itself (wall geometry, positions, friction, egg spawning) must behave exactly as it does today.

Right now createWalls builds one thin static box with setAsBox(0.001f, 300). It then creates two static bodies from one BodyDef, moves them to x = -25 and x = 25, and gives each a fixture with user data "BODY" and WALL_FRICTION. Each is a vertical wall, but the shape and bodies are called groundPoly, groundBody1 and groundBody2. A reader expects a floor, and the numeric suffixes don't say which wall is which. The comment above already says these are walls enclosing the spawn range, so the names are the only misleading part.

The egg loop has the same problem on a smaller scale. For each egg up to getEggsCount() it makes a dynamic BodyDef with rotation on and a random position and angle, sets the mass, attaches EggUserData(i, 0), and adds a box fixture whose density is the egg mass divided by width * height. It then sets restitution and EGG_FRICTION and adds the body to the eggs list. The names egg2BodyDef and egg2Body suggest a second egg type that doesn't exist.

I'll rename only, no restructuring. groundPoly becomes wallPoly and groundBodyDef becomes wallBodyDef. groundBody1 becomes leftWallBody, because it goes to -25, and groundBody2 becomes rightWallBody, at 25. In the loop the "2" is dropped, giving eggBodyDef and eggBody. I could pull the duplicated fixture setup for the two walls into a helper, since the code plainly repeats itself there. That would mix a structural refactor into what should be a pure naming cleanup, though, so I'll leave the structure alone. The fixture variable bodyFixture is reused for both walls. It stays as it is, because its "BODY" user data is what the click handling relies on, and a Fixture named bodyFixture is accurate.

This goes together with the similar cleanups elsewhere. In the renderer, the local constant-style names EGGS_KINDS_COUNT and SEARCH_STEP_SIZE become eggsKindsCount and searchStepSize, and eud becomes userData. In the alert creator, trIntent becomes intent. All of these are local variables, so nothing outside their methods refers to them. They need no visibility or API changes.

The edge cases are just about making sure each rename is complete and correct. Every use of the old names has to be switched, including the dispose call on the wall shape, which must still free the same PolygonShape after both fixtures are created. Getting left and right the wrong way round would not change behaviour. It would reintroduce the confusion I'm trying to remove, so I'll check each name against its setTransform x value. The existing comments already refer to walls and eggs, not to the old names, so they stay as they are.

For testing, behaviour should be identical, so the useful check is a regression one. After createWalls, the world should have two static bodies at x = -25 and x = 25. Each should have one fixture tagged "BODY" with WALL_FRICTION. After the egg setup, the eggs list should hold getEggsCount() dynamic bodies, each with EggUserData indexed by its loop position and positioned within the spawn range the comment describes. The code compiling is itself most of the proof, since any missed reference would fail the build.